Several profile screen tests tap a screen's controls by reaching into the fragment's view binding: the statement page's logo image, the tax forms page's arrow and icon views, and the statements page's icon image. These binding field names say nothing about what the control does. They break when a layout is reworked, and a test can keep passing even if the visible label moves off the control. The tests should find each control the way a person does, by the word shown on it: "Historical statements", "Delivery preference" and "Historical tax forms". Each test should then check the same screens it checks today.

Right now the tests in ProfileScreensTest call click on page.binding_!!.logoImage to reach the historical statements. In the private taxFormDelivery helper they click page.binding!!.arrowView to open SyreVoDeliveryPreferenceFragment, and in the test itself they click page.binding!!.iconView to go to historical_tax_forms_fragment. In openDeliveryPreferences they click StatementFragment's binding_!!.iconImage. Each of these assumes a field name in a generated binding, and the two fragments don't even name their binding property the same way (binding_ on one, binding on the other). None of this ties the click to what the user sees. These controls are picture buttons with a word laid over them, so the text view is not the thing that takes the click.

I'll use a shared helper in the common test utilities, controlWithWord, and the transaction filter and search tests are starting to use it too. It finds the word under a root view and requires the label to have a width and height greater than zero. Then it looks through the label's parent for the one shown sibling that has click listeners and whose bounds fully contain the label. If no label is found, or no single control matches, it fails with a message. For the fragments, I pass page.requireView(), or the StatementFragment's requireView() found through the menu's childFragmentManager, as the root. That way the search stays inside the page and can't match a word elsewhere on the screen. I chose this over clicking the label with viewWithText, because the label itself probably has no click listener. I also chose it over looking the view up by id, because that keeps the coupling to the layout.

There are edge cases. Both the statement page and the tax forms page show "Delivery preference", but the root limits each search to one fragment, so that's fine. The helper depends on find returning the first match. If a page ever shows the word twice, it could pick the wrong one, so the error message lists the visible texts to make that easy to diagnose. The layouts also have to keep the label as a direct sibling of the button inside the button's bounds. I still need to check that against the StatementFragment and SyreVoFragment layouts.

The assertions stay as they are. After the historical-statements click, main.screen should equal historical_statements_fragment and "Download document \"December 31, 2022\"" should appear. The tax forms delivery preferences still get saved with buttonFour and dismissed with buttonOne. The historical tax forms page still shows its intro text and the 2022 Form 5498-SA download. The statements delivery preferences still show current_delivery_method. These checks confirm that each word-located control leads to the same screen the binding-based click did.